The shared state fields that drive the location map screen have names that say nothing about what they hold. The per-location photo groups live in a field called selectedItems, the map-type table is called formatOptions, and the image paths for a tapped marker go in pendingImages. Anyone reading the map screen, the image list screen or the preview screen has to trace each one back to learn what it means. I want these fields renamed for what they actually contain, with every use updated. Behaviour must stay exactly the same, and the existing tests must keep passing.

Right now the map screen's onMapReady reads an integer from AppState.formatOptions at index AppState.selectedMap and passes it to setMapType. It then iterates AppState.selectedItems, which is a list of LocationGroup. For each group it places a marker at the group's latitude and longitude, uses the first image in the group as the icon, and tags the marker with the loop index. When a marker is tapped, the code clears AppState.pendingImages, fills it with "file://" plus each record path in the tapped group, and opens SeeImagesActivity with from set to "location". onResume regroups the images and closes the screen if selectedItems is empty.

None of those names matches what the field holds. formatOptions is the table of map types 1 to 4, and it sits next to selectedDateFormat, which makes it look like a date-format list. selectedItems is really the result of grouping by location, not a user selection. pendingImages is the image list for one location group, not a queue of work. The counter field in AppState is also misnamed, so I am renaming it to editingTemplate. I need to check where it is used elsewhere before I rely on that name. The fix is purely about names: mapTypes, locationGroups and locationImages.

I could add accessor methods or wrap these fields in a small holder class. That would touch far more code, though. The tests assign AppState.selectedItems directly and call clear on these fields, and SeeImagesActivity relies on sharing the same list object with ImagePreviewScreen. Keeping them as plain public static fields with new names preserves that aliasing exactly. I am also not changing the raw ArrayList type on the image list, because this work is meant to be a rename only.

Every reference has to change together, or the build breaks. That covers the map screen; SetLocationActivity, which reads the map type the same way; MainActivity's empty check before opening the map; SeeImagesActivity in both onCreate and onResume; and ImagePreviewScreen's remove after deleting a record. The test classes for the map screen, the main screen and image storage need updating too. StringFormatter.groupImagesByLocation probably writes the group list, and other files that touch these fields still need a look. A compile of the whole project should catch any I miss. I will also update the comments and the class doc that mention the old names, so they do not go stale.

The edge cases stay as they are. A selectedMap index outside mapTypes still throws IndexOutOfBoundsException. An empty group still throws when its first image is read. An unreadable image still gets no marker while the other groups are still shown. With no groups the camera does not move and the screen closes on resume. I should make sure none of these paths changes order or logging beyond the name.

The tests should keep pinning down the same behaviour under the new names. After grouping, locationGroups holds two entries, and the camera ends on the last group. Tapping a marker fills locationImages with the file:// paths of that group in order, and a second tap replaces rather than appends. The image list screen shows the single image for the blue group. The main screen opens the map when locationGroups is non-empty. If all of that passes unchanged apart from identifiers, the rename is behaviour-neutral.